Three static flags on CloudApplication have misleading names. isDebugBuild, isCrashReportEnabled and isTestBuild do not describe builds or crash reporting. They record whether an oxygen measurement, a fetal movement measurement or a fetal heart recording is under way. Anyone reading the code is misled about what gates the cleanup and averaging logic. The flags should carry names that say what they track, and behaviour should stay the same.

In this blood oxygen fragment, onAttach sets CloudApplication.isDebugBuild to true and onDestroyView sets it back to false. Nothing here is about debug builds. The flag means "an oxygen measurement is on screen", and BloodOxygenLongMeasureController reads it to decide whether to compute averages. The same mismatch holds for the other two flags. isCrashReportEnabled tracks fetal movement measuring, which the timer and FetalMovementSyncController's cleanup depend on. isTestBuild tracks fetal heart recording, which FetalHeartController checks. I could add comments explaining the real meaning instead, but the names would still lie at every call site. Renaming is cheaper and clearer.

The renames are isOxygenMeasuring, isFetalMovementMeasuring and isFetalHeartRecording. The declarations change, and so does every read and write: the two oxygen fragments and the oxygen controller, the fetal movement and fetal heart fragments and controllers, and resetAppFlags in the splash and third-center activities. Some comments that still mention debug or test builds need updating too. Each set and clear point stays in the same place, so there is no behaviour change. A compile check plus a test that each flag is true during its measurement and false after it is enough.